Several format recognizers that decide from the input once and then stop (SKC, CDX, MDL, CML) each keep their own copy of the format name, a "still pending" flag and the same needsMore logic. I want that shared so each recognizer only states its decision and the copies cannot drift apart.

Right now SKCRecognizer stores `format` and a `pending` flag. In `tryToRecognize` it calls `rc.keepOnlyIf(format, ...)` with its header test and then clears `pending`, and `needsMore` returns that flag. CDX, MDL and CML repeat the same pattern, and MDL and CML also each have a private `reject` that removes the name and clears the flag. I am moving the field, the flag, `needsMore` and the decide and reject helpers into one abstract subclass of `Recognizer`. A default method in an interface cannot hold the per-instance flag, so a base class is the right place. I make `format` protected and final so MDL and CML can still compare their detected name with it, and CML's loops check `needsMore()` instead of the field.

The SKC check itself must stay exactly as it is: the line has at least 3 characters, the first is 1, and the little-endian size from characters 1 and 2 is at least 2. The shared `reject` goes through `keepOnlyIf(format, false)` and not `rc.remove(format)`. I still need to check that these two behave the same. Tests should show that SKC keeps its name for a header of size 2, drops it for size 1 or a line shorter than 3 characters, and that `needsMore` is false after the first line.